The boolean check interface in the connectivity package and its Android implementation are named after location permission specifically. We want them to carry a general connectivity-style name that fits the package, with location permission behaviour and the location client unchanged.

Today `DefaultLocationClient` takes a `hasLocationPermission` constructor parameter typed as `LocationPermissionCheck`. That interface has a single operator `invoke()` returning a Boolean. Its Android implementation, `AndroidLocationPermissionCheck`, wraps a `Context`, and its result depends only on `hasLocationPermission` for that context. I am renaming the interface and the implementation class. This is a type rename only, so the `invoke()` contract and the implementation's logic stay as they are.

In this file I change only the import and the parameter type. I keep the parameter name `hasLocationPermission` because it still describes what the injected check answers. Keeping it also means any call sites that pass it as a named argument keep compiling. The dependency factory's import of the Android implementation has to follow the rename, and so does anything else that constructs it. Fakes in tests that implement the old interface probably need updating too, and other references across the project still need a look. Tests should confirm that the client still consults the injected check in the same way as before the rename.